The API-level checks in SystemUiHider and the related GL surface view are written as bare numbers like 13, 14 and 17. One of them is explained only by a trailing "// ICS" comment. Readers have to remember which Android release each number means. Please express these version gates so the release they refer to is obvious from the code. Runtime behaviour must not change on any device.

SystemUiHider carries @TargetApi(13) on the class. Its setup and hideSystemUi methods compare Build.VERSION.SDK_INT against 14 and 17. On 14 and up, setup reads the display size. On 17 and up, it also reads the real size with getRealSize. Below 17, mRealSize stays 0x0, so the navigation-bar hide never triggers. The numbers are correct, but they say nothing about the release they stand for. I'll replace each with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. The methods already annotate with VERSION_CODES.HONEYCOMB, so named codes are already the style here. Keeping the "// ICS" comment next to a constant that says the same thing would be redundant.

The constants are compile-time ints with the same values, so every >= and < comparison keeps its bounds exactly. Nothing at runtime shifts. The 0x0 fallback and the mSize < mRealSize condition are untouched. The Samsung SHW-M250K colour-depth workaround in MarineAquariumGLSurfaceView uses "< 14", which gets the same treatment. While in that file, I'll tidy a few parameter names and inline a temporary; that is cosmetic only. Other files probably hold similar literals and still need a look. The useful check is that a build succeeds and lint reports no new API warnings, since no behaviour is meant to change.